The BPEL process wiring classes refer to WSDL message and fault types through constants whose names are long, unclear and carry cryptic suffixes. The same UtilityFault or LoadMeterIndex type is repeated across many blocks, so it is hard to see which type is meant or to check that a throw and its catch use the same one. Several scope blocks also never get an id, although other blocks point to them by parent id or token. These references should go through clearly named WSDL type constants, and every scope should carry the id that other blocks use for it.

Right now the wiring code in BIN7, and in sibling classes such as BIN6, BIN13 and BIN18, passes QNames like C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_2h into setFaultQName, setFaultMessageType, setInputMessageType, setOutputMessageType, setMessageType and addCatchTransition. These names mix an encoded namespace with a suffix whose meaning is unclear. When I read a throw block and the catch transition on a try block, I can only tell they match by comparing long strings by eye. The same applies to the invoke and reply blocks for LoadMeterIndex and RemoveMeter.

I plan to send every such reference through a small holder class called WsdlConstants, with one readable constant per message type. BIN7 needs UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME and REMOVE_METER_OUTPUT_QNAME. The other classes also need GET_GROUP_METERS_OUTPUT_QNAME and ADD_METERS_OUTPUT_QNAME. I could rename the fields inside C0 itself, but C0 is probably a large constants table used in many places, and renaming in bulk there is riskier than adding a focused set. The new constants should resolve to exactly the same QName values the old ones held. Otherwise a throw would stop matching its catch, or a variable's declared type would stop matching the invoke's message type. The BIN6 comments already warn that those types must agree.

The fault name and the fault message type both use the UtilityFault QName. The throw blocks set both from one constant, and addCatchTransition matches on the pair. So using UTILITY_FAULT_QNAME in both argument positions keeps that pairing as it is. The catch-all transitions pass null and null, and I leave those alone. The order of registration also stays the same, with the named UtilityFault catch before the catch-all.

The second problem is the scope ids. In BIN7, BpScp.BpScp8 gets a parent id, BpOMB8, and is added to the map, but setId is never called. Yet the try block names BpScp8 as its parent, and BpScp8 also appears among the try block's exit tokens. BIN18's comment about BpScp19 and BIN6's comment about BpScp7 both describe the same gap. Since ids are how nodes link, a reference to an id that was never set is unreliable. At best it relies on some default inside the BpScp subclass, which I would still need to look at. I will call setId with the exact token string, BpScp8 here, before setParentBlockId, and do the same for BpScp7, BpScp13 and BpScp19. Each string has to match character for character what the other blocks use. I will also update the stale comments that say no setId call is made.

Other files in this set carry the same patterns, so the replacement has to cover all of them. After it, no wiring class should reference those C0 QName fields. I will search for any remaining uses before I decide whether the old fields can go.

A test should check each new constant against its namespace and local part. It should also build the block map for each BIN class and confirm that every parent id and every entry or exit token resolves to a block whose id is set. That includes BpScp8 and its children. A UtilityFault thrown inside BpScp8's try should still reach BpCFt8, and any other fault should reach BpCAl8.